The downloaded/updated apps screen works, but its code is hard to read and maintain. Several fields and parameters have misspelled or meaningless names. The adapter's public "no results" flag is called `istrue`, which says nothing about what it means. The app-scanning tasks look up the same package information more than once and leave behind unused values and statements that do nothing. Please tidy this fragment and the adapter code that goes with it, so names say what things are and redundant work is gone. The app lists, sizes, dates, filtering and empty-state behaviour must not change.

The fragment builds its lists in background tasks. Each loops over `getInstalledApplications(0)` or over the package names in `data`. For each package it fetches the icon and label, calls `getApplicationInfo` for `sourceDir`, then calls `getApplicationInfo` again for the same package just to read `publicSourceDir`. It then calls `getPackageInfo` for `firstInstallTime` and, in the downloaded-apps task, `versionName`. In the updated-system-apps task, `versionName` is read into a local `version` that is never used. The loop variable is named `packageInfo` even though it is an `ApplicationInfo`. That forces the real `PackageInfo` to be called `packageInfo1`, and the extra lookups get names like `app1` and `app2`. In the task that walks `data.get(j)`, an `app2` lookup repeats what `applicationInfo` already holds, and `applicationInfo` is probably the result for that same package, but I will confirm this before folding it in.

So the problem is readability plus a little wasted work, not wrong output. I rename the loop variables to `applicationInfo`, the single lookup to `info`, and the real package info to `packageInfo`. I read `publicSourceDir` from the `ApplicationInfo` I already have instead of asking the package manager twice. I also fix the misspellings: `mBoadcast` becomes `mBroadcast`, `refeshLayout` becomes `refreshLayout`, and the `newInstance(String asd)` parameter becomes `value`, which matches the field it sets. In `onCreate` and the view setup, `data` is set to a new `ArrayList` and then straight away overwritten by the intent extra, so the first assignment is dead. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away.

The adapter's public `istrue` field is set by `filter()` when the filtered list is empty. I rename it to `noMatches`. Because it is a public field, every reader must change at the same time: the search listener in this fragment, `searchForTentative` in the pager adapter (whose `tesxt` parameter I rename too), and the comments that explain the flag. In the adapter's row binding, `FetchData.INSTANCE` is stored in a local for no reason. A nested block calls `available.equals(...)` and drops the result. `isInternetConnected` keeps a temporary only to return it. One more line in the adapter discards the result of `getApplicationContext().getPackageManager()`. All of these can go. `mInstance.isLoadingAppList()` is called and its result ignored. I need to check that it has no side effects before dropping it, though the name suggests it is a plain query.

I could have pulled the per-package work into a shared helper, since the system-app and downloaded-app tasks are nearly identical. But that changes structure, and it is harder to show it keeps the exact behaviour. For example, the downloaded-app path sets the install date twice and records the package name before the later lookups. Those quirks are described in comments I want to keep. So I limit this to renames and removing plain redundancy.

Edge cases: dropping the second `getApplicationInfo` could only matter if the package vanished between two back-to-back calls. Even then, the `NameNotFoundException` path and the point where `downloadApp` already holds the name would behave the same as before, apart from that tiny window. If the intent extra is missing, `data` ends up null exactly as it did before, because the empty list was always overwritten. Registering and unregistering the receiver still pairs `onStart` with `onStop` on the renamed field.

A test should pin down that `filter()` sets `noMatches` to true for a query matching nothing and false otherwise, with empty text restoring the full list. It should also check that the fragment then swaps the list for the empty-state view. For the scan tasks, a check that each row's size, install date and current version match `publicSourceDir` length, `firstInstallTime` and `versionName` would confirm that the merged lookups changed nothing.